The names on our API service no longer describe what the calls do, and that keeps misleading people. `search`, `searchMore` and `searchLatest` actually search artists, videos and playlists. `unlikeVideo` adds a playlist to favorites. `fetchPlaylist` returns the user's liked list. Parameter names such as `min`, `name`, `config` and `sort` hide what is really passed, and the interface and the client disagree on them. I want every method and parameter to say what it means, consistently across the interface, the client and the tests that call them. Behaviour must stay exactly the same.

Each method in `ApiClient` forwards straight to a delegate, and the delegate's method names are already the accurate ones. `search` calls `delegate.searchArtists`, `searchMore` calls `searchVideos`, `searchLatest` calls `searchPlaylists`, `unlikeVideo` calls `addToFavorite`, and `fetchPlaylist` calls `getLikedList`. The only problem is naming in the layer above. The parameter names are worse still. For `getVideos`, the interface declares `(int id, String token, int page, int limit, String type)` while the client declares `(sort, type, min, page, limit)`, so the same slot is called `token` in one place and `type` in the other. `getComments` has a similar mismatch: `(i, page, min, id)` versus `(videoId, page, limit, sort)`. In `fetchPlaylist`, the callers pass 20 then 0 into slots named `name` and `limit`, which reads as nonsense.

I'll take the delegate's vocabulary as the public one. Renaming the service methods to match the delegate (`searchArtists`, `searchVideos`, `searchPlaylists`, `addToFavorite`, `getLikedList`, `getUsersPlaylists`, `getUsersOwnPlaylists` and so on) means one concept has one name end to end. That is better than inventing a third set or adding wrapper aliases. I'll also align the parameter names in the interface and the client: `query`/`page`, `videoId`/`token`/`identifier`, and `limit`/`page`.

The edge case I have to guard is argument order. I am renaming, not reordering. Every parameter must keep its position and be forwarded in the same slot as before, otherwise a rename could silently swap page and limit. For `getComments`, the new `(videoId, limit, page, identifier)` labels the slots positionally, so I need to check which one the delegate really treats as limit. The `getLikedList` call with 20, 0 then reads as limit 20, page 0. `getUserDataPage` becomes `getSingle`, and I still need to confirm what it forwards to.

Every caller has to change with the interface: this API client test, `NowPlayingScreenTest`'s liked-list polling, and probably screens and repositories I still need to look through. The existing tests should keep passing unchanged in substance. Search should still page through two pages of ten with no duplicate ids, liking should still toggle membership of the liked list, and an unknown video should still give a 404 with the wrong-input message. That confirms the rename left behaviour untouched.